The file helpers are split across overlapping utilities whose names disagree (format, formatFileSize, delete, deletePath, getImageFiles, notifyMediaScanner…). Callers need one consistent file helper for sizes, deletion, scans and media refresh, so every screen behaves alike and new code has one obvious place to look.

Today the similar-photos delete confirmation loops over selectedPaths. For each one it calls FileUtils.deleteFile with the path and then FileUtils.notifyMediaScanner with the activity and the same path string, so the gallery drops the entry. After the loop the screen finishes without refreshing the list. The consolidated FileUtils keeps deleteFile(String), which wraps the path in a File and deletes recursively, so that call can stay. The media-store notification, though, moves to a method that takes a File instead of a path. The new class imports MediaScannerConnection, so it probably does the scan the same way underneath.

I'll build a File from each selected path at the call site and add the java.io.File import. That is simpler than keeping a String overload just for this caller. The order stays the same: delete first, then refresh, so the scanner sees the file as gone. Other callers of the old names (format, formatFileSize, delete, deletePath, getImageFiles) still need moving to formatSize, deleteFile and getPictureFiles. Any remaining notifyMediaScanner uses need a look as well. A test should check that confirming deletes every selected file, triggers one media refresh per path, and then finishes the screen.